The match-list binding code names its per-row local variable inconsistently. In LiveAdapter's setData it is called dataObject, the past-results adapter uses the same name, and UpcomingFragment's line-up merge calls it tempmatchModel. None of these names says what the variable holds, which is a MatchModel, and the mismatch makes the three nearly identical blocks harder to read and compare. The local should have one descriptive name everywhere, and behaviour must stay exactly the same.

In LiveAdapter's setData, the holder takes list.get(position) into a local called dataObject and returns early if it is null. It shows or hides tv_series_name depending on whether getSeriesname() is empty. It loads both team logos through AppBaseActivity.loadImage with size 200, fills in the match name, both team names and the capitalized match type, and then sets the "LIVE" badge. The name dataObject is generic, and it differs from what nearby code uses for the same MatchModel, so the only problem here is readability.

I plan to rename the local to matchModel. That names the type it holds and matches how the rest of the code talks about it. I'll make the same rename in PastResultAdapter's setData and in the line-up merge loop in UpcomingFragment, where tempmatchModel becomes matchModel, so all three read alike. Another option is to pull the shared binding into a helper. I'm not doing that because the adapters differ: the image size is 200 in one and -1 in the other, tv_vs holds a formatted date in one, and the badge logic differs. This task is a rename only, so I'll keep it one.

Every use of the old name has to change, including the nested capitalize(getMtype()) call. The existing comments should stay, including the one saying getSeriesname() must not return null. The null check, the visibility handling and the badge code should not change. No new tests are needed. Any existing adapter binding tests should still pass unchanged, and a build confirms that no reference to the old name is left.